The activity that shows the directory launches several screens for a result: study, payment, binding, login and recovery. It tells their replies apart by bare integers (1 to 5) in both the launch calls and `onActivityResult`. Nothing in the code says which number belongs to which screen, so it is easy to pair a launch with the wrong branch or reuse a number by mistake. I want each of these request codes to have a readable name shared across activities, so the launch and the handler clearly agree. The network-error toast should also use the standard duration name instead of a literal 0.

Right now `onActivityResult` in `Dir` branches on literal request codes. 1 is the study screen, which reads `nextPage` and then refreshes via `webSize` and `pushCJtoWeb`. 2 is the pay selection screen, which reads `payStatus` and `payKey`. 4 and 3 are two login-style results that both read `loginST`. 5 is the recovery screen, which reads `HuifuST`. The launch sites pass the same literals: `startActivityForResult(intent,1)` for `Study` and `startActivityForResult(intent, 2)` for `paysel`. The only link between a launch and its branch is that someone remembered the same number. The branch order (4 checked before 3) makes the mapping even harder to follow.

I want named request-code constants for the study, pay, bang, login and huifu pages. Since `Dir` extends `BaseActivity` and other activities probably launch some of these same screens, the names belong in a shared place, most likely the base class. That way every activity uses one definition. Local `static final` fields in `Dir` would fix readability here but would leave the other activities on their own numbers. The values must stay distinct from each other. What matters most is that every launch and every check for a given screen uses the same name. Whether they keep 1 to 5 is less important, but keeping those values avoids surprises in any code I have not converted yet.

Besides replacing the literals in the `if/else if` chain and in the two launch calls I can see, I still need to find where codes 3, 4 and 5 are started. Those launches are probably elsewhere in this class or in helpers. If any of them keeps a bare number while the handler uses a name, the result could be silently dropped. The same applies to any other activity that starts these screens. While I am in this code, the toast on `case -11` passes `0` as its duration. That works only because `Toast.LENGTH_SHORT` happens to be 0, so I will use the named constant for the same reason.

For testing, I want each launched screen's result to reach its own branch. Returning `RESULT_OK` with `nextPage` from the study screen should trigger the refresh. A `loginST` of 1 from the login screen should take the login branch, not the bang branch. The pay and recovery results should be handled as they are today. A check that the request-code constants are pairwise distinct would also catch future collisions.